Two checkout tests, ClosePayActivityTest and GoodsOrderConfirmActivityTest, each carry their own copy of the steps that take the app from the main screen to the order-confirm screen. Those steps are: open the cart tab, wait for the cart list to lay out, pick the first goods, press 去结算, and launch the activity that gets started. Any change to the cart screen means editing both copies by hand. The cart tests should own this path once, so every checkout test stays in step with it.

Today both tests do the same thing after seeding a cart item and an address. They tap "购物车" on main.bottomNavigationBar, pass time, and grab the shopping-cart fragment's view. Then they measure and lay out the mrlv RecyclerView at a fixed 720 width in a waitFor loop until an R.id.rl row appears. They click that row, tap "去结算", wait for peekNextStartedActivity, and call launchNext. The copies are identical. That is why they drift, and why the cart-specific layout trick lives in tests about the confirm and pay screens.

I am putting the flow in ShoppingCarFragmentTest as a static checkOut(MainActivity) that returns the launched Activity. Each caller then becomes a single line, ShoppingCarFragmentTest.checkOut(reachMain()), which ClosePayActivityTest already imports. A shared base-class helper in AppTest would also work. The cart class is the better home, though, because it already has a list-layout helper, so I can reuse laidOut(cart) instead of the hand-written measure and layout. One thing to keep in mind: the helper clicks only the first rl row it finds, exactly as the old code did. Tests that depend on which goods gets chosen still have to seed the cart the way they do now.

Once the call is gone, the View and RecyclerView imports in both test files are unused, and so is the MainActivity import in ClosePayActivityTest. I'm dropping them. The existing assertions stay as they are and pin down the behaviour: the returned activity is a ClosePayActivity, and its total-price views get filled in. They only keep passing if the shared flow still reaches the same screen.